The size limits in JadFileChecker for jar, jad, rms and total size are written as bare arithmetic literals in the field initializers. The same magic-number cleanup is under way across the checker, so these limits should have named, shared values. Runtime behaviour must not change.

Right now JadFileChecker sets jarmax, jadmax, rmsmax and totalmax inline as 80 * 1024, 3 * 1024, 50 * 1024 and 100 * 1024. A trailing comment restates each one in K. The rest of the cleanup already uses named values: Log levels (OFF, DEBUG, INFO, WARN), the library-mismatch exit code, and the property keys in MatchingMachine. So I want the defaults here expressed the same way, as MAXSIZE_JAR, MAXSIZE_JAD, MAXSIZE_RMS and MAXSIZE_TOT.

I keep the fields as instance ints because they are probably overridable per check, and the named values only serve as defaults. The constants must equal the current products exactly, or the limits would silently shift. I still need to check where they are declared, probably a shared constants interface that SomeChecker or the class pulls in. I also keep the "// 80K"-style comments as readable hints. A test should confirm that a fresh checker still reports limits of 81920, 3072, 51200 and 102400 bytes. It should also check that a jar sitting exactly at the boundary is treated the same as before.